Callbacks save the logged-in user and report error string resources through differently named calls and parameters for the same thing. Examples are saveUser versus storePrefUserData, and errorMessageResId versus failureMessage. Each callback should use one consistent name for each concept, with no change in behaviour.

Right now LoginCallback2 stores the login result with preferences.saveUser(false, data). It builds its error with RetrofitErrorMessage(errorMessageResId = ...), picking R.string.no_internet for an IOException and R.string.retrofit_failure otherwise. Other callbacks do the same work under other names. LoginCallback calls storePrefUserData, and MessageCallback, ActionCallback and others pass failureMessage. So there are probably parallel entry points for one piece of stored data and one error field, and callers must guess which to use. I will settle on saveUserData and errorResId across every call site, and rename filterApplied to isFilterApplied. I prefer this to keeping the old names as aliases, which would keep the confusion alive.

The RetrofitErrorMessage calls use named arguments, so the compiler will flag every caller I miss. Files I have not opened, including wherever RetrofitErrorMessage is read and the preferences class, still need a look. The parameter must stay nullable, because FavouritesCallback2 passes null to clear an empty-list message. The save flag keeps its meaning: false in LoginCallback2 and true in FilteredLoginCallback. A test should check that saveUserData followed by getUserData round-trips the data. It should also check that a failure maps IOException to no_internet and anything else to retrofit_failure.